The server-list screen is hard to read because nearly every access to its view binding and to the shared ad manager and config on `App.instance.adManager` is wrapped in an explicit cast. Examples include `(ImageView) binding.refreshImage`, `(ExpandableListView) binding.serverList` and `(GermConfig) App.instance.adManager.config`. The same clutter appears on the other Germ screens and in the server click listener. I want these casts gone so the code reads directly and the compiler checks the types. What the screens do must not change: click handling, ad loading and the loading-time default.

In `GermServerActivity` the setup path builds an `ActivityBinding`, passes `binding.root` to `setContentView` and wires listeners on `refreshImage`, `backButton`, `serverList` and `fastedLayout`. Every one of those accesses is cast first. The ad logic does the same. It reads `App.instance.adManager.activityAdManager` as an `ActivityAdManager` and creates one when it is null. It calls `loadAd(5)` either on the new manager or on an existing one that lacks an interstitial or is not enabled. The loading-time code casts `App.instance.adManager.config` to `GermConfig` before reading `getLoadingTime()`. A cast is only needed when the declared type is too loose. So the plain fix is for the binding fields, `activityAdManager` and `config` to carry their concrete types, and then the call sites can drop the casts.

I prefer this to a typed local for each cast, or to a helper getter. Locals would move the noise around without removing it. A typed field states the contract once and lets the compiler enforce it. I still need to check that those declarations give exactly the types the call sites assume. If any one stays looser, dropping its cast will not always fail to compile, because `setContentView` and `setOnClickListener` also accept a plain `View`. Compiling is not enough on its own.

Behaviour has to stay the same. Each removed cast was also a runtime check that could throw `ClassCastException`. With typed fields that failure can only come from an unchecked assignment elsewhere, so I should look at where these fields are written. The null checks stay as they are: `activityAdManager == null`, the `interstitialAd != null && enabled` readiness test, and `config != null && config.getLoadingTime() != 0` with `time` starting at 3.

The same cleanup applies beside this screen. `GermSuccessActivity`, `GermHelloActivity` and `GermMainActivity` use their bindings the same way, as do the reads of `config` and `ServerCache.nodes`. `ServerClickListener` reads `activityAdManager` and `binding.refreshImage`. Imports that become unused there go, such as `ImageView`, `Dialog` and `GermConfig`. In `ServerClickListener` I will also write `Activity.RESULT_OK` instead of the literal `-1`, which is the same value. A test should pin down two cases. With no ad manager, the screen starts loading and creates a manager that is asked to `loadAd(5)`. With no config or a zero loading time, the delay stays at the default of 3 seconds.